On the booking page, entering a number of points too large for the field (for example 99999999999) and tapping the points button can crash the app. The entry should instead be turned away: no crash, the shown points stay at 0, and reopening the page also shows 0.

The tap on the points button is handled inside an Rx subscriber. Anything the handler throws goes to Rx's global error handler, and on a phone that ends the app. A value like "99999999999" is too big for the field that holds the points. It probably fails when the text is parsed as an int, or somewhere after that. The screen needs a look to find exactly where it throws. The fix belongs in the tap handler: it should refuse out-of-range input the way other bad input is refused, leave tv_a unchanged, and store nothing.

The test has to catch what Rx would otherwise swallow. I install an error handler through RxJavaPlugins, record any throwable, and reset the handler in a finally block so later tests are not affected. Then I assert three things: nothing was recorded, the page still shows "0", and a freshly opened booking page also shows "0", which shows no value was saved.